When a chart holds two tick series for the same instrument with different tick filters (for example trades and quotes), disposing one of them can drop the other from the session cache. The next fetch of the surviving filter then gets a new series instead of the existing one. Releasing a tick series should remove only the series with the same filter.

Today removeTimeSeries looks up the cached list for the expiry and walks it, removing the first series whose aggregation matches. For tick series the existing comment says they match on aggregation alone. fetchTimeSeries, however, takes a tick filter type, and PatsTimeSeries carries getTickFilterType. So two tick series that differ only by filter are indistinguishable on removal. Disposing the quotes series (filter 2) can evict the trades series (filter 1) if that one comes first in the list. A later fetch for filter 1 then misses the cache and builds a duplicate.

The fix is to pass tickFilterType through removeTimeSeries. Inside the loop, a tick candidate whose filter differs is skipped with continue, so matching follows fetchTimeSeries, and I update the comment to say so. The caller in PatsTimeSeries.dispose must pass its tickFilterType, and its comment about the key changes from four values to five. Non-tick aggregations ignore the filter, as before. A test should fetch tick series with filters 1 and 2, dispose the filter-2 one, and assert that fetching filter 1 again returns the same instance.